Robolectric tests sometimes end while the app still has HTTP requests open or EventBus replies queued on the main looper. The looper is dropped with those replies, and later tests then get no EventBus deliveries at all. Every test should let the app's last replies land before teardown, not only the tests that remember to wait.

Today Backend.close() pauses, stops and destroys the opened ActivityControllers and clears the sticky events, but it does not wait for the network. HomeTabTest protects itself with a private idleNetwork() called in tearDown. TransportBoardTest has its own dispatcher-idle check and does the looper idle by hand. Other suites probably do nothing. When an OkHttp call on RscApplication.okHttpClient is still running or queued, or its answer is still waiting as an EventBus post to the main thread, the test ends and that post is lost with the looper. After that EventBus delivers nothing more, so later tests break for reasons unrelated to themselves.

I'll put the wait into close(), before the controllers are destroyed. That way the last replies reach live screens and every suite gets the wait. I'll make the dispatcher check a public networkIdle() and the wait-then-idle a public idleNetwork() on Backend, so the test classes can drop their own copies and call these instead. TransportBoardTest still needs the plain check inside a waitFor condition. close() is not declared to throw, so I'll wrap the checked exception in an AssertionError. The shared helper also lets MeAndSettingsTest wait for the profile screen's server answer before it taps the push switch. A test should show that a suite ending with a request in flight leaves EventBus working for the next suite.